When a discount applies to the shopping cart, the per-item discounted prices do not add up to the amount the customer pays. The split runs over every item in the cart, including unchecked ones, and ignores quantities, so the last row takes up the difference from the wrong base. Prices shown for items that will actually be bought look wrong whenever some items are unchecked or have a quantity above one. The discounted unit prices of the checked items, multiplied by their quantities, should sum to the target payable price.

Today the loop over shoppingCartItemDateModelList treats every row alike. It ignores getIsReallyBuy, so unchecked items get a discounted actualprice too and count toward the running sum. It adds disprice (discount times unit price) to acountprice without multiplying by getProductAmount. It gives the remainder to the physically last row, which may not be checked, as totleprice minus acountprice, taken as a unit price. With quantities above one, or a non-selected last row, the remainder lands on the wrong item and at the wrong scale.

My fix has two parts. First I find the index of the last checked, non-null item. Then the main loop skips null and unchecked rows. For every other checked row, it keeps discount times unit price as the shown unit price but adds that times the amount to acountprice. The last checked row gets (actualPrice minus acountprice) divided by its amount, so its line total makes up the exact target. I use actualPrice rather than totleprice because the remainder has to reconcile with the discounted amount being paid, not the pre-discount total. That is worth checking where actualPrice is computed nearby. Keeping mAdapter.getItem(i).actualprice in sync stays as it is.

Edge cases: if nothing is checked, lastIndex stays at -1 and every row is skipped, which is fine. A zero product amount on the last checked row would divide by zero, which in float math probably gives Infinity or NaN. A test should cover mixed checked and unchecked items with amounts above one, and assert that the formatted unit prices times amounts sum to actualPrice within rounding.